The integer-parsing helper for nullable strings exists under a confusing mix of names and call forms. Some callers use it as an extension and others pass the value as an argument. Callers across the app, including the withdraw screen's remaining-amount read, should use one consistently named extension so the code stays readable and uniform.

In WithdrawActivity, submitWithdraw reads userInfo's remain_amount through the parseIntOrDefault extension to get withdrawFree. Other screens call the same helper in different ways. MdLevelViewModel and UserInfoActivity use it as an extension. ApplyClickAction calls it as a plain function with the value passed in, for example parseIntOrDefault(userInfo?.zc_num). NoticeTaskDetailViewModel also imports a separate parseIntFallback. I'm settling on toIntDefault as the one receiver-style extension on a nullable string and switching every call site to it. That seems better than keeping both a function form and an extension form, because one name and one call shape is easier to read and harder to misuse.

In this file the work is only the import and the single call. The behaviour must stay as it is: the default for null or unparsable input has to match the old helper, so withdrawFree is unchanged. Other extension renames in related files, such as uploadPath and divide100, probably land together, and the ext definitions need a check. A test should pin that toIntDefault returns the same default for null, empty and non-numeric strings, and the parsed value for "180".